When the add-pack flow returns to the sticker details screen, the "add_pack" analytics success event fires for every outcome that isn't a cancelled result with data. That includes a cancellation without data. Success analytics should record only packs that were actually added, so the add-pack numbers stay accurate.

In onActivityResult for ADD_PACK, only a RESULT_CANCELED that carries data goes to the validation_error check. Every other result falls into the else branch. That covers a plain cancel with null data and any other non-OK code. Today that branch logs the "add_pack" event with "sucess_pack_name" whenever pack is non-null, so user cancellations and failures without an intent are counted as successful adds. The fix is to require resultCode == Activity.RESULT_OK next to the pack null check.

I am leaving the branching structure alone and tightening only the logging condition. Whatever else the else branch does for non-OK results keeps running. I'll also update the comment so it says success is logged only for RESULT_OK. A test should check three cases. RESULT_OK with a pack logs "add_pack". RESULT_CANCELED with null data logs nothing. A null pack still logs nothing.